The flow helpers launchCollectFlow and launchWithProgress still log failures through the terse PriledexLogger.e. The rest of the codebase is moving to the descriptive logger API. These helpers should log caught errors the same way, so logging stays consistent and readable across modules.

Both helpers log the caught Throwable before they dispatch it. In launchCollectFlow, the catch operator first resets progress with onProgressChanged(false), then logs, then calls onCancel for a CancellationException or onError for anything else. In launchWithProgress, runCatching swallows every failure, cancellation included. Its onFailure handler logs and dispatches the same way, and progress is reset afterwards. The only thing out of step is the logging call. It uses PriledexLogger.e, while other call sites are switching from short names like a.c to the descriptive errorThrowable.

I'll change only the logger call to PriledexLogger.errorThrowable(error) and leave the ordering and the cancellation branching alone. That keeps the helpers' behaviour identical. I still need to confirm that errorThrowable accepts a Throwable and logs it at the same level as e did. A test should check that onError and onCancel are still routed correctly, that progress is still reset, and that the error still gets logged.